The verse player fragment for chapter one, verse 25 is built on a base class and lifecycle methods whose names are unclear (`m`, `S`, `k0`, `z`, `s0`, `k`). It is hard to read, and it does not match the standard AndroidX Fragment API that the rest of the project is moving to. Its pause handling also sets an internal flag by hand instead of going through the framework.

I want this fragment on the standard AndroidX fragment class, using the standard lifecycle and context calls. Its behaviour should stay the same: layout, backgrounds, playback, network check and reset on pause.

Right now the class extends `m` from `b.m.b` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. That method inflates `chapter_verses_fragment` and wires up the views, so it is clearly the view-creation callback. Inside it, `z()` provides the configuration orientation and the player colours, so it returns the resources. `s0()` opens the `com.example.bhagavadgita` shared preferences, so it is the non-null context accessor. `k()` is passed to `isNetworkAvailable` and to `MediaPlayer.create` in the play button listener, so it is the context. `k0()` sets `N = true` and then cancels the timer and resets a playing player, so it is the pause callback. It sets the superclass's "called" bookkeeping directly instead of calling up.

The problem is readability, and the risk of that hand-set flag. Nobody maintaining this can tell what `S` or `z()` mean without guessing. Writing `N` directly instead of calling the superclass skips whatever else the base pause does, and it only works while that field keeps its name and meaning. The sibling fragments (`VersePlayerFragment4`, `ChapterVersesFragment175`, `ChapterVersesFragment3`) are getting the same treatment, so this one should match them.

The mapping follows what each call does. `m` becomes `androidx.fragment.app.Fragment`, `S` becomes `onCreateView`, and `z()` becomes `getResources()` in both orientation reads and in every `getColor` call. `s0()` becomes `requireContext()`, which keeps the throw-if-detached contract the preference lookup already relied on. `k()` becomes `getContext()`, which returns null when detached rather than throwing. I keep it nullable rather than switching to `requireContext()` inside the click listener. The listener only fires while the view is attached, so this keeps behaviour as close to today's as I can tell. I could move the colour lookups to a context-compat helper, since `Resources.getColor(int)` is deprecated, but that would go beyond a like-for-like swap. The call on resources is what runs today, so I leave it.

For pause, `k0()` becomes `onPause()`. The `N = true` line turns into `super.onPause()`, called first, and the rest of the body is untouched. That means `cancelTimer()`, then resetting the player and restoring the play controls if `mediaPlayer` is non-null and playing. With the super call in place, the framework's own check that the superclass was called is satisfied naturally. Whatever else the base class does on pause now runs too. I should check that nothing in the existing pause body depended on it not running.

Nothing else in this file's logic should move. The night-mode override, the background cases 1 to 3 with everything else falling to `back_4`, the language default of 1, and the orientation-guarded play label all stay as they are. So does the `playing` flag flip before create or prepare. Outside this file, the project probably needs the AndroidX fragment dependency on the classpath. I also still need to look at the remaining fragments that extend `m`, and at any other unclear calls in the part of this file I haven't read closely, such as the static `prepareMedia` path.

A test should launch the fragment in portrait and in landscape and confirm it inflates without error. It should check that each `Background` value, plus night mode, gives the expected drawable and player colour. It should move the fragment to the paused state while audio plays and confirm the player is reset and the controls return to play. Pausing should not raise a "did not call through to super" failure.